A line made of the level's target tile, 0, should score double, but today it scores the same as any other line. The doubling should also apply only to that line and not carry over to the next one. The rules test currently expects the undoubled score for a target-tile line, so it needs to pin down both parts of the intended behaviour.

The rules test builds lines of three, four and five of tile '0' and expects 15, 40 and 75. It also expects a line longer than three to add one to hintCount. Because '0' is the target tile, those expected scores assume no doubling, which is the behaviour we want to correct. In MatchCanvas, comboMultiplier is reset inside the match loop, so the doubling is probably lost before the points are added. The fix is to reset it once, at the end of scoreMatches, after the hintCount update.

I'll pull the board setup, the score reset, findMatches and scoreMatches into a small helper that returns the score for a line of a given length and tile. The test then checks that a line of three 0s scores 30. Right after that, it runs the 15/40/75 and hintCount checks with tile '7'. Running those straight after the target line also shows the multiplier was reset and did not leak. Other tests need matching updates: the four-line play test now expects 80, and the level total now includes 2 * 15.